The filter popup unit test repeats checks that the assets screen journey now covers end to end: forward ranges, the "日期选择不正确！" toast for a backwards range, and reset. It should keep only the one case the journey misses, a range that starts and ends on the same day.

Today `timeRangeMustNotRunBackwards` drives `pickRange` four ways. A forward range returns both dates, and a same-day range returns both dates. A backwards range returns an empty list and shows the "日期选择不正确！" toast, and resetting after a backwards range gives two empty strings. The assets journey drives the same popup on the real screen. It sets `tvStarTime` and `tvEndTime`, submits a backwards range and expects that toast, presses `btnReset` and waits for the rows to return, then submits a forward range and expects the list to filter. Keeping both layers means two places to update for one behaviour.

I won't delete the test outright. The journey never submits equal start and end dates, and that is the boundary of the date comparison. It pins down whether the check is inclusive. So I keep the same-day assertion, which expects both dates back on `btnSubmit`. I rename the test to `timeRangeMayStartAndEndOnOneDay` so the name says what it still guards.